File uploads go through their own endpoint in the Mine tab's API, even though the user API already offers an upload. Uploading should use a single endpoint, and the Mine API should cover only the user's settings and own profile. Existing callers of the uploader must keep working unchanged.

MineApi declares `upload`, a multipart POST to `ApiUrls.URL_UPLOAD` that returns `ApiResponse<EmptyData>`. FileUploader calls it and composes `ResponseTransformer` for `EmptyData`. UserApi2 already has `uploadFile`, which takes the same `MultipartBody.Part`. I want one way to upload, in the user API. So I drop `upload` from MineApi, along with its `MultipartBody`, `Multipart` and `Part` imports, and narrow the interface comment to settings and profile. `EmptyData` may still be used by other MineApi methods, so I will check before touching that import. I also need to confirm nothing else calls `MineApi.upload`.

FileUploader switches to `UserApi2.uploadFile`. Its reply is probably a string map, so I transform with `Map.class`. I map the result to `EmptyData.getInstance()` so `upload(File)` keeps returning `Single<EmptyData>` and callers stay untouched. The map contents are thrown away; if anyone needs the returned values later, that is a separate change. A test should check three things: the part is still sent under the form name "file", a successful reply emits `EmptyData`, and server or network errors still reach subscribers.